The payment bottom-sheet dialog fragment no longer fits the reworked payment-flow layer. The state and event types, the dependency-injection entry point, the activity launcher, the base fragment and the child-screen factories it relies on have been renamed or reshaped. Because of this, the host dialog that switches between the payment screens cannot build. A new error case for a failed SPay payment also has no screen. The dialog should route every current payment state to the right child screen again, including that failure. Its cancel and SPay-return behaviour should stay as it is now.

This fragment hosts the whole payment flow. It collects `filteredState` from `EcomBottomSheetViewModel` and unwraps each emission once. A `when` over the state then swaps child fragments in `elbs_fcv_container`. For the SPay state it starts an external activity and hides the dialog instead of dismissing it. This keeps the fragment alive to receive the callback, which goes back to the view model as a `HandleSPaySdkResult` event. On cancel it sends analytics and the SDK callback event before calling super.

The layer underneath has moved. The view model is now internal and emits states wrapped in an `Event` type. It checks those with `peekContent()`, so the fragment has to unwrap with `handleEvent` where it used `consume`. Its event type is now `PaymentEffect`, and the callback event is `PaymentEffect.SendCallback`. The SPay-launch state is `SPayScreen`, and the 3DS method state is spelled `ThreeDSMethodWebView`. The use cases now signal loading by setting `PaymentState.ThreeDsEvent.JustASecond()`, so `ThreeDsEvent` is what should show the loading screen. A separate loading state no longer drives it. The error hierarchy gains `PayWithSPayFail`. This `when` covers the error subtypes and has no else branch, so the new case needs a branch.

I mostly want to follow the renames faithfully and keep the behaviour the same. I considered giving `PayWithSPayFail` a dedicated screen. However, grouping it with `FailureState` on the default error fragment gives the user a working error view with no new UI. It also matches how a payment failure already looks. If the result view is off, the view model closes the sheet on any `ErrorState` anyway. So this branch only matters when that feature is enabled.

The base fragment has changed shape as well. The hook is now `initialize()` instead of `inject()`, and `viewModel` and `config` now look nullable. Colour preferences come from `getColorPreferences()`. I use `!!` at the existing call sites rather than adding null checks that would quietly skip work. A missing view model or config at these points would be a lifecycle bug I would rather see crash. The subcomponent is reached through `getPaymentFlowSubcomponent()`, which is still nullable, and the injection call keeps its `?.`. The injected `AnalyticsManager` field is never used here because analytics go through the view model, so it goes. The child factories change to `newInstance()` or `createFragment()`, depending on the class. I need to check each one against its class so that the right screen still lands under each existing `Tag`.

The launcher now exposes `launch(activity) { result -> }`, and the result is nullable. I forward only a non-null result into `HandleSPaySdkResult`. The dialog is still hidden right after the launch. Whether a null result needs its own handling still needs a look. Otherwise the hidden sheet may get no follow-up event in that case, and that should not be left silently.

Tests should pin down the state-to-screen mapping. `ThreeDsEvent` should put the loading fragment under `ecomLoadingFragment`. Both `FailureState` and `PayWithSPayFail` should show the default error fragment under `errorFragment`. `NoInternet` and `ServerUnavailable` should keep their own tags. For `SPayScreen`, the launcher should be called, the dialog hidden rather than dismissed, and a delivered result forwarded to the view model. On cancel, `sendAnalytic` and then `SendCallback` should happen before super tears the dialog down. A state emission must also act only once across a STARTED restart, which `handleEvent` is meant to guarantee.